Two helpers in ComposeUtils2 declare parameter types that do not match what their callers pass. addAlternateText expects a builder and range type unlike the annotated-string builder actually used. decodeFromString takes unrelated parser, source and buffer types instead of a kotlinx.serialization Json, a DeserializationStrategy and an InputStream. Both signatures should match the real types so call sites type-check.

addAlternateText already works the way the annotated-string builder does. It reads builder.text.length(), creates a range for an AnnotationSpan with the id, adds that range to builder.annotations and builder.refs, and then appends the placeholder. The declared types, AnnotatedBuilder and AnnotationRange, are probably not the builder and range types used elsewhere. The matching types look like zl and yl, even though those names are unclear. I am changing only the declarations and the constructor call, and leaving the logic alone. AnnotationRange now seems to mean the range type that LambdaDispatch's case 18 copies, with an item field, so keeping the old name here would be misleading.

decodeFromString wraps the source in a StreamHolder and takes a char buffer from Utf8Buffers.charPool. That is a stream decode, so the source should be an InputStream, json a kotlinx Json, and deserializer a DeserializationStrategy. The body stays as it is. I still need to check every caller of both helpers and confirm StreamHolder's constructor takes an InputStream. A test should decode a small JSON stream, and should also check that the alternate-text range starts at the text length from before the placeholder is appended.